The sorted list model does not stay sorted. When items are added in bulk to a model that already holds items, the new batch lands at the end. A single item equal to an existing one goes to the end too, not beside its match. The whole list should stay in sort order after any add.

In addElement, when the binary-search style index is negative, the object is inserted at -index-1. When an equal element is found, the code calls super.addElement, which appends it to the end instead of placing it at the matching position. I will insert it at index. Both addAll overloads sort only the incoming batch with this comparator. The Vector version then hands it to super.addAll, and the array version loops over super.addElement. Either way the batch is appended after the existing items, so the model is sorted only if the batch happens to belong at the end.

The simplest fix is to route every bulk item through this class's own addElement, so placement logic lives in one place. The comment suggests addElement respects doSort, which I still need to confirm. A merge of two sorted runs would be faster. But going through addElement keeps the index math and listener behaviour in one path.

Sorting the caller's Vector in place still happens. It is now redundant, but it is kept for compatibility. The change has two costs. Each insert shifts elements. Listeners probably get one event per item instead of a bulk notification, which is worth checking.

Tests should add items to a non-empty model through both addAll overloads and assert the full list is sorted. They should also check that duplicates sit next to their equals, and that a null Vector is still a no-op.